The home product card holder no longer builds against the current APIs of the modules it uses. Routing, the add-to-cart helper, the home adapter's size accessor and the analytics field for the card's sort position have all changed. Its Glide calls also use unclear one-letter method names, so nobody can tell which is the error image, which is the placeholder and which is a transformation. I want the holder to compile and to keep behaving as it does today: the same navigation, the same icon and preview loading, and the same click and view events. The banner and carousel holders need the same treatment.

Today the holder sizes the icon container once, when it is created, using `adapter.getItemIconSize()`. It opens links through `RouteBuilder.open(...).start(...)` and builds the add-to-cart animation with `AddCart.Companion.create(...)`. Its image loading goes through Glide methods named `a` and `b`, and its click and view events report `card_position` with `putInt(data.parent.sort)`. None of these names line up with the APIs the rest of the project now uses. The sibling holders are being moved to `AmberRouteBuilder`, `AddCart.Companion.init`, and `putString` for `card_position`, so this file has to follow.

The Glide calls are the part that needs actual thought, because `a` and `b` say nothing about intent. I read each one from its arguments and position. The first `.b(iconTransformation)` on the main icon is a plain `transform`. On the cart icon there are two drawable calls: `.a(R.drawable.add_shopcar)` is the `error` image and `.b(...)` is the `placeholder`. Both use the same drawable, so a wrong pairing would not show on screen, but I still want the names to say what is meant.

In the webp preview, `.a(iconTransformation)` becomes `optionalTransform`. The two-argument `.a(WebpDrawable.class, new WebpDrawableTransformation(...))` becomes the class-keyed `optionalTransform`, so animated frames get the icon transformation. The trailing `.b(new RoundedCorners(...))` is `transform`. I should confirm in Glide whether that final `transform` replaces the earlier optional transformation for the non-webp resource types, while the `WebpDrawable` entry stays in place. That is the current ordering, and I keep it rather than reorder.

For sizing I switch to `adapter.getItemWidth()` for both width and height, so the container stays square. The comment about making it square at the adapter's size still holds. The analytics change to `putString("card_position", data.parent.sort)` probably means `sort` is now a string on the card bean. I should check the bean and whatever consumes this event, because the reported type changes from an integer to a string. I considered converting the value back to an int to keep the old type. The other holders report it as a string, though, and staying consistent across the home page matters more than preserving the old type.

The null checks stay exactly as they are. A click does nothing and sends no click event when `data.content` is null. The add-to-cart path returns early when `content` or `act_icon` is null. The webp preview loads only when the network is available, `video_info` is non-null and `webp_url` is non-empty. The view event is still tracked on every bind that has content. The same adjustments are needed in the banner holder (its listener call becomes `addListener`) and in the carousel holder. The search holder moves to the new `DensityUtils` package and to `AddCart.Companion.init`. Other callers of `RouteBuilder` elsewhere still need a look.

For tests, the first check is that the module compiles. Beyond that, binding a material with content should produce view events whose `card_position` is the bean's `sort` string. Clicking a material whose `content` is null should neither navigate nor send an event. A missing `act_icon` should hide the cart button. When a webp URL is present, the preview should load into the same `goods_icon` with rounded corners applied.